The auditing request tasks (1179, 1180, 1181) and the growth class audit task (1201) keep their inputs in fields and constructor parameters with generic names: id, params, extra, open, name, index. These names say nothing about what the values are. Readers have to look through the body builders and callers to learn that one value is a switch state, another a teacher id, another a list of growth ids or a type, and that params is a prebuilt request body. The work is to rename them so each name says what it holds, with no change in behaviour. Requests, callbacks and error codes must stay exactly as they are.

In AuditingSubmitTask the constructor takes an int id, a String params and a String extra. run() copies params into a local param. It checks the network directly and sends -30006 with the id as a string. In debug mode it sends a mock failure entity with the id stored through setImageUrl. Otherwise, if param is empty, it builds the body with JsonRequestBuilder.buildTeacherSwitchMsg(id, extra), posts it to /auditing as 1180, parses the reply, puts the id into setImageUrl, and passes it on through handleResponse. An empty reply gives -30001 with the id, and exceptions go to handleErrorWithData with the id.

The trouble is the names. The builder they feed is buildTeacherSwitchMsg, so the int is a switch state and the string is a teacher id. params is not a parameter set at all. It is a request body that, when non-empty, is posted as is. I'll rename id to switchState, extra to teacherId, params to presetBody, and the local param to body. The same names go into the sibling tasks so they read alike. AuditingResultTask gets switchState and presetBody. AuditingDetailTask's open becomes teacherId, since it feeds buildTeacherMsgType. GrowthAuditTask's name and index become growthIds and type, to match buildGrowthIdsType.

I could also rename the setImageUrl carrier or add a proper field to the entity, since storing an id in an image URL is odd. That would change what the listener reads, though, and this job is meant to change names only. I'll leave the carrier alone and just let the comments say that switchState travels through it.

The constructor parameter order stays the same for each class: (manager, switchState, presetBody, teacherId) here, (manager, presetBody, teacherId) for the detail task, (manager, presetBody, growthIds, type) for growth. Callers in ApiClient pass values by position, so they should compile unchanged. I still need to look at whether anything reads these fields directly, such as manager.id or task.params, because those would break. The comments and javadoc that mention id, params or extra need the new names too, or they go stale. The Chinese header comment still says the callback carries id; in that sense it is still true.

As for tests, behaviour must be identical. The body posted should be the preset one when it is non-empty and the built one when it is null or empty. The -30006, -30000, -30001 and error paths should each still carry the switch state as its decimal string, so 7 arrives as "7". It is also worth checking that the builder receives its arguments in the same order as before, since a rename across constructors with two strings could swap teacherId and presetBody without anyone noticing.